The shared test helper that simulates an app process cannot cover what happens when a main screen starts the update service. It always runs one catalogue sync before any test, and then drops any update-service command the app issues. Podcasts cached from earlier answers also carry over between tests in the same JVM. As a result, tests cannot check first-start behaviour on the bundled catalogue, such as TV browse rows filling after the screen's own sync, or favourites restored from the server. The helper needs to be able to start from the bundled catalogue, deliver update-service commands, and begin each process clean.

Right now the helper's constructor does several things. It clears `MediaService.sService` and resets the settings singleton through reflection. It reinitialises `DatabaseManager`, builds an `APISyncService`, calls `startCommand(0, 1)`, idles for 30000 ms, and marks onboarding finished. After that, `deliverCommands` pulls the started-service intents and skips every one whose component is not `MediaService`. So any `startService` the app makes for `APISyncService` (for example from `TVActivity` or `BottomBarMainActivity`) never arrives. A test also has no way to avoid the pre-sync, so it cannot see the bundled database the way a real first start would.

I'll keep the existing varargs constructor as the synced default, so current callers behave the same. I'll add an overload that takes a `synced` flag first and makes the build-and-idle step conditional on it. Passing `false` leaves the freshly initialised bundled database in place. Both constructors will also clear `API.sPodcastCache`, because a static cache filled by an earlier test would otherwise answer podcast lookups from stale data. I'm referencing that static field directly, so it needs to be reachable from the test package; that still needs a check.

In `deliverCommands` I'll mirror the player-service handling. On the first `APISyncService` intent I build the service with that intent, create it, and keep it in a public `sync` field. Each intent then goes to `onStartCommand` with an incrementing `startId`. Keeping one instance matters because tests want to wait on that same service: the TV test polls until `shadowOf(process.sync).isStoppedBySelf()`, so stop-self has to be observed on the instance that received the command. A sync intent then falls through to the existing `MediaService` name check and is skipped, so the two services don't interfere. The constructor's optional pre-sync uses its own separate service, and `startId` continues from the current counter for later commands.

The tests to write follow from this. A TV first start with `synced` false should show "Radio Lisboa Pop" in the "Top stations" row only after the screen's own update service has run. A song favourite kept on the server should reappear in the favourites list after `BottomBarMainActivity` starts the update service and `deliverCommands` passes the command along. A station link for 1002 should play and list its programmes in the sliding player. Each of these depends on the new command delivery and on starting with an empty podcast cache.